ReminderRecord's fields are misleadingly named. "enabled" actually means "this entry is a memorial rather than a birthday", and "triggerTime" actually holds the start of the entry's day in milliseconds. The schedule list and its adapter branch on these names, so anyone reading the code misreads what happens. The names should say what the values mean, with no change in behaviour.

Today, DayScheduleLoader.loadEvents builds one ReminderRecord per birthday or memorial. It sets the enabled flag from getIsMemorial() == 1, and it sets the trigger time to the day's start, taken from dayStart(calendar). ScheduleList reads isEnabled() to choose between EditMemorialActivity and the birthday editor. It reads getTriggerTime() to move selectedDate. ScheduleAdapter likewise labels rows "纪念日" or "生日" from isEnabled(). The class doc even admits that the trigger time's unit and range are unchecked. The field is never a trigger: it is always a day start in ms. The flag is never about enabling anything.

I'm renaming the field and accessors to memorial/isMemorial/setMemorial and dayStart/getDayStart/setDayStart. I'm not adding comments on top of the old names, because the names themselves are what mislead. Every caller has to move together: ScheduleList's click listener, its date-selection path and that comment, ScheduleAdapter, and DayScheduleLoader. Other uses still need a search. This is a pure rename, so no existing test should change outcome. A test should confirm that a memorial birthday yields isMemorial() true, and that getDayStart() equals the loaded day's start.